The "all plan days unlocked in a debuggable build" check sits in the general AppUtils helper, although it is a rule about workout plan days, not a general utility. It should live with the plan-related helpers, with unchanged behaviour. The onPageVisible comment should name the intent extra it clears.

Today AppUtils.isUnlockAll returns false for a null context. Otherwise it returns true when the application's flags include FLAG_DEBUGGABLE. That is the only reason AppUtils imports ApplicationInfo. The check encodes how plan days open: all of them in a debuggable build, otherwise one after the previous ones. That belongs with the plan code rather than in a shared toolbox next to rounding and version-name helpers. I'm moving it into the existing o_2 helper class instead of keeping a forwarding wrapper, so there is one definition. The null-context case must still give false, and the flag test must be the same bitwise AND against FLAG_DEBUGGABLE.

Every caller of AppUtils.isUnlockAll has to be pointed at the new location. Those are probably the stage and day-list screens, and they still need a look. Once the method is gone, the ApplicationInfo import goes too. Separately, the onPageVisible comment pointed at PageTracker. I'll make it name the "main_from_page" extra it removes, so it stands on its own. A test should pin down three cases: false for null, true for a debuggable context, false otherwise.